The check that the Twitter consumer key and consumer secret are set before authenticating or building a configuration misses empty strings whose contents come from elsewhere, such as a loaded value. It should reject any empty key or secret with the existing TwException message, so misconfiguration surfaces early instead of failing later.

In TwitterManager, both showAuthActivity and getConfiguration guard on sConsumerKey and sConsumerSecret, comparing each against "" with ==. That is reference identity, so it only catches the interned literal. An empty string read from a resource, built at runtime or passed in from a caller is a different object, slips past the check, and the code goes on with no real credentials. The null checks themselves are fine.

I mean to test content, not identity, using length() == 0, in both places. The earlier null checks in the same expression short-circuit, so calling length() cannot throw. I could use equals or isEmpty instead, but length() == 0 is plain and clearly content-based. A whitespace-only key still passes, the same as now, and I leave that alone. A test should set an empty key or secret built at runtime (for instance new String()) and expect TwException from both paths. It should also confirm that a non-empty pair still goes through.